The liveness callbacks in CWLiveNessUtil call the SDK through short, unclear aliases: CwLiveCode.b, ErrorInfo.a and Builder.a. These names hide what each call does. Callers should use the SDK's descriptive methods instead, so the aliases can be dropped and the code reads plainly.

Today onLivenessFail turns the error into a code with CwLiveCode.b(errorInfo.a()). onLivenessCancel calls Builder.a(context, 3), and onLivenessSuccess calls Builder.a(context, Builder.FACE_LIVE_PASS). Each alias only forwards to getCode or sendResultBroadcast, and its doc comment says so. I will call getCode and sendResultBroadcast directly and then delete the aliases. For the cancel case I will replace the bare 3 with Builder.FACE_STOP. I am assuming that constant equals 3, and I need to confirm that so the broadcast value stays the same.

Other callers use the same style and have to move at the same time, or the build breaks once the aliases are gone. LiveInfo.a() in CustomWebInteractive becomes getImage(), and LiveFlowTest and CwLiveConfigTest need the same updates. The tests should keep checking the same behaviour: the fail event carries the mapped code, the success image matches getImage(), and getCode(703) still returns "703". I still need to search the rest of the project for any other callers of these aliases.